In the check-code screen, the private method that reads the intent extras and the stored mobile number is named installCrashHandler, which says nothing about what it does and points anyone reading onCreate or onNewIntent the wrong way. Give it a name that matches its real job, without changing behaviour.

The method in CheckCodeActivity sets needsRefresh to true, reads bindType from the intent under TYPE_KEY with a default of 0, and builds a PrefsStore to get the stored mobile number. Its doc comment already says it reads intent extras and is called again from onNewIntent so a reused activity picks up new extras. Nothing in it installs a crash handler, so the name is simply wrong. It also invites someone to skip it or move it on the wrong assumption, and that would break the onNewIntent path, which calls setIntent before re-reading.

I'll rename it readIntentExtras and update both call sites, in onCreate after ButterKnife.bind and in onNewIntent after setIntent. The order and body stay as they are. The method is private, so no other class can call it, but I should still grep the project for any stray mention of the old name, for example in comments. There is no behaviour to test beyond making sure it still compiles and that a new intent still refreshes bindType.